The in-app payment screen closes as soon as the checkout page itself loads. The provider's checkout address carries the app's return address in its query, so it is mistaken for the return. The screen should finish only when the browser actually comes back to the app's own pages.

Today `onPageFinished` in `SideEffectPagina` marks the payment as finished when the loaded URL contains "recarga", "return" or "lorlavel" anywhere. That is a substring test on the whole string. A checkout page whose query holds something like `return=…/recarga` trips all three at once, so `onTerminado` fires while the user is still paying. Provider steps with "return" in their path can trip it too. The fix is to parse the URL with `Uri.parse` and look only at its parts. The load counts as the return when the host contains "lorlavel", or when the host equals the host of `Api.servidor` and the path contains "recarga" or "return". The query is ignored.

Kotlin binds `&&` tighter than `||`, so the path test applies only to the server branch, which is what I want. A null `u` becomes an empty string, so it gives a null host and an empty path and does not match. If `Api.servidor` ever parsed with no host, a null host would compare equal to it, but the empty path would still block it. The `terminado` guard stays as it is. The test should load the checkout page with a return query naming the app and check that "Ya pagué" is still shown. It should then load a `/recarga/…` page on the server and expect the result screen.